The generated data binding implementation for the public SNS top bar, and its sibling binding classes, call their base-class helpers and override its hooks through short, unclear names such as L, h0, i0, X, k, l and N. Nobody reading these classes can tell what each call does, and the overrides probably do not line up with the data binding base class API. Every binding class should call and override that API under its proper names (executeBindings, onFieldChange and the rest), with no change in behaviour, so the classes can be read, checked and built together.

Right now the PublicSnsTopbarBindingImpl constructor builds its view array with ViewDataBinding.L over 11 slots, passes comicLookMuluRightView to h0, tags the root with i0, and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates the included binding and calls X. The k override clears mDirtyFlags under the lock and hands the include to ViewDataBinding.l. N sends bindingId 0 to onChangeComicLookMuluRightView. Going by where each one is called, these map to mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. Because k and N carry @Override, they probably have to match the base class's real method names to build and to be dispatched at all.

I will rename each call in place and keep the arguments, their order and the locking exactly as they are. The other option the code hints at is adding short aliases on the base class. I reject it, because it keeps the unclear names and leaves two routes to the same behaviour. The overrides stay protected with the same parameter lists, so only the names change. The dirty-flag values and the point where the flags are cleared, before the include is executed, must not move.

The change cannot stop at this file. PublicRecycleviewBindingImpl, ActivityBindPhoneBindingImpl, FragmentRewardBindingImpl, DialogSetCodeBindingImpl and the other binding classes use the same short names, and all of them need the same rename. If only some are renamed, the hierarchy will probably not build. ActivityBindPhoneBindingImpl contains this top bar binding, so a test should inflate that activity's layout and call invalidateAll followed by executePendingBindings. It should confirm that both the top bar binding and its nested comicLookMuluRightView binding have their executeBindings run. It should also confirm that onFieldChange with bindingId 0 still reaches the include's change handler.